On older devices (API level at or below Lollipop), sharing or opening an exported Excel file from the file list builds a raw file URI. This is inconsistent with newer devices and may not let receiving apps read the file. All API levels should share the file the same way, through a content URI.

Today the click handler in ExcelFileListAct branches on Build.VERSION.SDK_INT. At or below LOLLIPOP it calls Uri.fromFile(file). Otherwise it builds a content URI whose authority is the package name plus ".provider". The intent is then started directly below API 21 and through Intent.createChooser from API 21 on. The comment on the chooser branch claims a file URI is still used at API 21. Because the first condition includes LOLLIPOP, that is true for API 21 itself, but it is misleading next to the newer branch.

I'll make the old-device branch call FileProvider.getUriForFile with the same authority, getApplicationContext().getPackageName() + ".provider". I'm not dropping the version check, so the branch structure stays as it is. I'll reword the chooser comment to say it sends the content URI. The provider's path configuration needs a look to confirm it covers the export directory, because getUriForFile throws otherwise. The intent probably needs the read-URI permission flag on every version. A test on an API 21 device or emulator should check that the URI's scheme is content and that the receiving app can open the file.